The channel loader turns a stream URL into a lookup key using helpers with unclear names (b1.i_2.j0 and i0), nested inside one another. Nobody can tell from reading it what the key is. The key should be derived in clearly named steps, with the same result as today.

Today, when urlKey is not blank, ChannelLoadTask nests b1.i_2.j0 and b1.i_2.i0 and passes the result to ContentAccessFilter.normalizeKey. From the arguments, j0 probably keeps the text before a delimiter and i0 the text after the last one. So the key is the last path segment of the URL, without its query string and extension. I plan to write this as three steps with the Kotlin standard library: substringBefore '?', then substringAfterLast '/', then substringBefore '.', each given the current value as the missing-delimiter default. This matches how other files now call Intrinsics in place of U0.d_2. I still need to confirm that j0 and i0 also return their input unchanged when the delimiter is absent. If they do not, keys for URLs without a query or a slash would change.

Some edge cases need care. Because substringBefore '.' stops at the first dot, "a.b.m3u8" yields "a". A URL ending in '/' yields an empty segment, which then goes to normalizeKey even though the blank check already ran. Tests should cover all of this: a URL with a query, one without, one with no slash, one with several dots, and one with a trailing slash. Each should give the same key as before.